Several data-binding implementation classes use needless temporary locals. A SparseIntArray or IncludedLayouts is built in a local, copied into the static field and then used through both names. The root view is handled the same way. Some setVariable methods store true in a variable only to return it. This makes the classes harder to read and to compare with one another. The fields should be assigned and used directly, with behaviour unchanged.

In FragmentLibraryBindingImpl the static block creates a local sparseIntArray, assigns it to sViewsWithIds and puts R.id.rvLibraryTitle through the local. Every later put goes through the field. The constructor does the same with a local relativeLayout: it casts bindings[0], stores it in mboundView0 and calls setTag(null) on the local. Both names point to the same object, so I can assign the field directly and call through it. That gives one name per object and keeps the put order, slot numbers, the mDirtyFlags setting, setTag, setRootTag and invalidateAll exactly where they are. Keeping the locals and using them consistently would also work. The field form matches how the rest of each block is already written, though.

The same pattern appears in FragmentLibraryRootBindingImpl, and in FragmentLoginRegisterBindingImpl for both sIncludes and sViewsWithIds. The setVariable methods in the web view, user account, loading and settings header bindings hold true in variableSet before returning it. Those can return true directly. Nothing here changes behaviour. A check should confirm that each id still maps to its slot, the root tag is cleared before setRootTag, and setVariable still returns true.